The action dispatcher still calls the Kotlin standard library, kotlinx coroutines and Compose runtime APIs by their library names. It imports `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `CollectionsKt`, `LifecycleOwnerKt` and `MutableState`, and it uses the library `Function1` type for callbacks. The surrounding code has moved to the project's own coroutine-launch, state, collection and analytics helpers, so this class no longer fits with the code it works beside. It should use those project helpers instead. Every case must behave exactly as it does today: the same launches, the same tracked events, and the same order of side effects.

`SwitchTask.invoke` is a switch on `kind`. It casts four captured slots and then runs one action. Today several cases start coroutines through `BuildersKt.launch`, passing an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other cases share code with `FundUiHelper.launchTask`, and a few use `Analytics3.trackEvent`, `CollectionsKt.plus`/`listOf` and `LifecycleOwnerKt.getLifecycleScope`. Loading flags and selections are cast to `MutableState`, and transforms are cast to `Function1`. The neighbouring classes `SwitchedAction`, `TaggedTask` and `StateTaskRunner` are already moving to the project's own equivalents, so this one has to match them.

For the coroutine launches, I call `CoroutineLauncher.launch` with null context and null start and a defaults mask of 3. That should be the same as passing an empty context and default start, which is the only combination this file ever uses. Spelling those two values out with project constants is the other option the code suggests, but the defaults-mask form is how the neighbouring files call the launcher, so I follow it. I will check that mask 3 really covers both the context and start parameters in the launcher. If it covers fewer, every launch here could pick up a non-default start.

The shared helper calls in cases 4, 13, 20, 21, 22, 24 and the default case move from `FundUiHelper.launchTask` to `BitmapConverter.launchWithState`. The argument lists and masks (60 or 62) stay the same. The collection calls go to `CollectionUtils2.plus` and `ListUtils.listOf`. The lifecycle scope lookup in the fragment case goes to `ListUtils.lifecycleScope`. The four tracking calls use `Analytics3.track` with the same category, page, element and map arguments. Case 11 now reads `session.second` as a field instead of calling `getSecond()`. That only works if the pair type in use exposes `second` directly, so I need to confirm that.

The casts are the risky part. The `loading`, `pending`, `expanded` and `selectedIds` slots become `MutableState2`, and the transform slots become `Transform`. The casts happen at invoke time, so any place that builds a `SwitchTask` for those kinds must already pass the new types. Otherwise the click throws a ClassCastException. I will go through the constructors' callers for kinds 0, 1, 4, 9, 13, 20, 21, 22, 25, 27 and 28. `StateTaskRunner` already takes a `Transform`, which suggests the transform values flowing in have the right type, but I will confirm that per call site. The names still used without their old imports also need a look to be sure they still resolve. These include `Pair`, `Unit`, `Function0`, `Function2` and `CoroutineScope`.

The order of operations has to stay exactly as it is. In case 5 the share coroutine launches before the click is logged. In case 27 `pending` is cleared before the launch. Case 11 tracks the click before the sign-in check. Case 10 computes `autoClose` before launching. Case 8 reads `progress` once before launching. None of these orderings change. The tag limit toast in case 9, the null-pair early exit in case 0 and the unread check in case 2 also stay untouched.

A test should invoke each launching kind with fake holders and a recording scope. It should assert three things: the coroutine starts right away on the captured scope, case 2 only launches `MarkReadCoroutine` when `readState` is false, and case 27 leaves `pending` null. For cases 2, 11, 14 and 23 it should check that `track` gets the same event names and parameter maps as before. For case 9 it should check that adding a tag still appends the id to the selection. It should also build each cast-sensitive kind from its real call site, so that a type mismatch fails in tests and not at a user's tap.